The login screen and many other presenter-driven activities still extend the plain BaseActivity. We want them all on the RxJava-aware base activity so these screens share one base class and its Rx behaviour, such as tying subscriptions to the activity lifecycle.

LoginActivity is declared as BaseActivity<LoginActivityPresenter> and implements LoginActivityContract.View. The same pattern runs through MainActivity, PinTuanActivity, BindPhoneActivity, ConfirmInviterActivity, ShareActivity, GiftDetailActivity and others. Each screen has its own presenter, and these screens probably all make network or Rx calls. RxBaseActivity already exists in the base package and takes the presenter as a type parameter the same way, so I am moving the screens onto it rather than adding Rx handling to each activity or folding it into BaseActivity. Changing BaseActivity would also affect screens that don't need it.

For LoginActivity only the import and the superclass change. The @BindView fields, the contract interface and the presenter type stay as they are. I still need to check that RxBaseActivity keeps the abstract methods BaseActivity had, such as the layout and init hooks, with the same signatures, so that overrides still compile. I also need to check that the presenter's bounds match RxBaseActivity's generic constraint. A smoke test should open the login screen, switch tabs and then leave it. Nothing should crash, and no subscription should deliver results after the activity is destroyed.